In HTTPBindSession, choosing an authentication handler relies on the bare numbers 1 and 2 passed to AuthHandlerFactory. Nothing says which number means the plain/digest handler and which means SASL. The call sites should name the handler kind they want, so that reading or changing them does not mean checking the factory's internals.

Right now createAuthHandler checks isAuthRequest and, if it matches, asks AuthHandlerFactory.createAuthHandler for type 1. If isSASLRequest matches instead, it asks for type 2. Each branch stores the result in a local variable and returns it straight away. The numbers carry the meaning but say nothing about it: someone reading this has to go into the factory to learn that 1 is the plain/digest handler and 2 is SASL. A typo here would compile without complaint.

I'll add named constants to the factory, PLAIN_OR_DIGEST and SASL. They must keep the values 1 and 2 so that the handler each branch gets does not change. I'll prefer them over an enum because an enum would change the factory's signature and every caller. Other callers that pass raw numbers probably exist and still need a look. The temporary locals go too. A test should confirm that an auth request still gets the plain/digest handler and a SASL request still gets the SASL handler.